MultiCaseCoroutine no longer lines up with the project's own coroutine types. Those types are being simplified: the continuation type no longer takes a type parameter, and scopes expose their context as a property rather than through a getter method. This class still refers to the continuation as parameterised in its constructor, in its create override and in the casts inside invoke, so it stops compiling once the simpler types land. It needs to match them while behaving exactly as it does now in every case.

Today MultiCaseCoroutine takes a nullable Continuation<Any?> in its constructor and hands it to RestrictedSuspendLambda. It overrides create(Continuation<Any?>, Any?) to return a Continuation<Any?>. In invoke it casts p2 to Continuation<Any?> in each branch, calls create, then invokeSuspend(unit). Cases 0, 1 and the yielder branch return that result. Cases 2 and 3 return suspended afterwards. The type argument is always Any?, so it carries no information. Elsewhere ViewAttachObserver is moving from a getCoroutineContext() method to a coroutineContext property, which tells me the whole family of coroutine types is being reshaped together, and Continuation probably drops its parameter.

One option is to keep the parameter on Continuation and leave this file alone. But everything here fixes it to Any?, so it only adds noise and unchecked casts. I'll write plain Continuation in all three places. The create override has to match RestrictedSuspendLambda's declared signature exactly, so I still need to confirm the base class was changed the same way. Otherwise the override fails to compile. As a side effect, the casts of p2 become ordinary checked casts rather than unchecked generic ones.

Other places that build MultiCaseCoroutine or call create should probably get the same edit, and I need to look through them. The branches of the when on case stay as they are. A test should call invoke for case values 0 to 4 with a suitable receiver and continuation. It should check that cases 2 and 3 return the suspended marker and the rest return invokeSuspend's result. A wrong p2 type should fail with a cast error.